The Chromecast media context no longer compiles against the current account-actions and Chromecast-context APIs. The interface it implements now declares the media event relay and the preload time as properties, not getter functions. Account authorization is now exposed as a function call rather than a property. The class should build again and behave exactly as before: resume points are saved only for signed-in accounts, and chain-play fetching still branches on whether the account is authorized.

AppChromecastMediaContext overrides getMediaEventRelay() and getPreloadTime() as functions, and it reads accountActions.isAuthorized as a property in two places: setResumePoint and the chain-play video fetch. Its collaborators have moved on. The ChromecastMediaContext interface now declares mediaEventRelay and preloadTime as properties, and the account actions expose isAuthorized() as a method. So the existing overrides match nothing, and the property reads fail. The same pattern appears in other callers such as ItemDetailViewModel, DrawerHelper, EpisodeViewModel and the startup logic. Those all move to call syntax together, so I keep this file consistent with them.

I convert the two overrides into properties with custom getters instead of backing fields, so each access behaves as the function did. Each read of mediaEventRelay still returns a fresh PublishRelay.create(), which is odd but existing behaviour I am not changing here. preloadTime still falls back to 0 when the playback config or chainPlaySqueezeback is missing. The authorization checks become isAuthorized() calls with the same branching. Whether isAuthorized() now does more work per call needs a look, but it is only hit once per resume point or fetch. A test should pin down three things: setResumePoint forwards to resumePointService only when authorized, preloadTime returns 0 without a playback section, and the authorized path uses getVideos with the guarded error fallback.